The execution plan generator chooses how to handle each expression by comparing its expression kind against bare integers: 81 to 84 for the update expressions, 32 for function calls, 71 for variable references. Nothing at the comparison says what the number means, so readers rely on comments that can drift, and a change to the numbering would quietly break the checks. The visitors and plan generators elsewhere in the compiler do the same thing. These dispatch points should name the kind they test, and behaviour must stay exactly as it is.

In ExecutionPlanGeneratorVisitor, the update handling switches on updateExpr.getExpressionKind(). Case 81 casts to InsertExpr, 82 to DeleteExpr, 83 to RenameExpr and 84 to ReplaceExpr, and each case sets xufPrimitive for UpdatePhysOpImpl. Afterwards a separate check for kind 83 pulls the namespace context out of a RenameExpr. In the XEvaluate branch, kind 32 is treated as a FunctionCall before dispatching on the built-in function code. In the argument loop, kind 71 is treated as a VarName so its variable index can be looked up. Every one of those casts is correct only if the literal matches the class, and the comments above them ("Expression kinds 81 to 84…", "Expression kind 32 is cast to FunctionCall") are the only place that correspondence is written down.

I plan to compare against the named kind constants on Expression: INSERT_EXPR, DELETE_EXPR, RENAME_EXPR, REPLACE_EXPR, FUNCTION_CALL and VAR_NAME. I considered switching to instanceof checks, since the code casts right after each test anyway, but that would change how kinds are tested and could behave differently for subclasses. Named constants keep the integer dispatch exactly as it is, and they work as switch labels as long as they are compile-time constants. I need to check that Expression declares them as static final int initialised with literals, because otherwise the switch will not compile. They must also hold the same values as the old literals, or the change stops being purely cosmetic.

I am leaving the built-in function codes such as 50116 and the xufPrimitive numbers alone. They belong to different numbering schemes, and this pass is only about expression kinds. The same kind of literal appears in PreserveScopedNamespacesVisitor, SaxonDenormalizeVisitor and SExecutionPlanGenerator (25, 6, 43, 29, 76, 33, 70, 53, 34, 1, 10), so I will convert those in the same pass to keep things consistent. The inline comments can stay; they still describe the casts.

No new behaviour needs testing. The existing update, rename and function-call plan-generation tests should pass unchanged. What is worth pinning down is that each constant equals the literal it replaces. A small assertion test on the Expression constants would catch a wrong mapping that a compile would not.